The reminder editing screen holds its time picker state under an unclear type name, `C.g2`, and checks it for changes with an equally unclear composer call, `h`. That makes the screen hard to read and keeps it out of step with the other reminder classes. It should use the real Compose time picker state type and the usual change-check call so its intent is plain.

ReminderEditScreen keeps a `pickerState` field of type `C.g2`, takes it in its constructor, and in the composable body passes it to `composer2.h(picker)` to decide whether the remembered action must be rebuilt. The other keys in that block use `changed`. The helpers that read this state, such as SaveDrinkAction and BackOrTimeAction, are being moved to `androidx.compose.material3.TimePickerState`. They read the time through `getHour()` and `getMinute()` instead of `d()` and `e.g()`. If this screen keeps the old type, it no longer matches the `SaveDrinkAction` constructor it probably feeds.

I am retyping the field and constructor parameter to the fully qualified `TimePickerState` and replacing `h` with `changedInstance`. That matches ReminderDialogContent and SheetContent, which make the same swap. I am not renaming `h` to `changed`. The picker state is a stable holder compared by instance, so the instance check is the honest name. It keeps the same rebuild rules: the action is rebuilt when the picker instance changes and reused otherwise. Whoever constructs this screen needs a look to confirm they pass the new type. A test should pin down that saving writes hour × 60 + minute into the range bound.